On the password-edit screen, the 60-second countdown that follows a code request keeps running after the user leaves the screen. It goes on updating the code button of an activity that is already gone. Leaving the screen mid-countdown should stop the countdown.

When the user asks for a verification code, EditPassActivity disables mTvLogsCode and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining whole seconds into the label, followed by "S后发送". No reference to the timer is kept, so nothing can stop it. If the activity is finished partway through, the timer goes on firing onTick, and probably onFinish too, against views of a dead activity. Because the anonymous subclass holds the activity, the activity also stays in memory until the timer runs out.

I'll keep the timer in a field, mDownTimer, when it is created. Then I'll override onDestroy to cancel it before calling super. The null check covers the case where the user never requested a code. If a second timer is ever created, the field is overwritten, which is probably fine since the button stays disabled for the whole countdown. A test should finish the activity mid-countdown and check that no further ticks change the label.